The history page never shows anything. The history fetched from Firestore is sorted and then thrown away, so no screen can display it. The page should show this device's history, newest first, and refresh whenever the page is shown.

Right now HistoryReload(context) queries the "history" collection and builds a local ArrayList of History objects. If the list is not empty it sorts it with HistoryComparator. Then the list goes out of scope. The Firestore query is asynchronous, so the method cannot just return the list. Any caller gets control back before the result exists. A static field would also work, but the caller still wouldn't know when the data is ready. So I'll add a small callback interface and pass it in as a second parameter, and the completion handler will hand it the sorted list.

The listener has to fire even when the list is empty, so the page can clear old rows. That's why the call goes after the size check, not inside it. The new history fragment calls this on resume and when its tab becomes visible. Its view may already be destroyed when the callback arrives, so it checks for a null RecyclerView. Other callers of the old one-argument signature probably need updating too. A test should check that the listener gets the list sorted by HistoryComparator, including when the list is empty.